The video preview screen leaks native resources. Each time the preview's drawing surface is recreated, a wrapper Surface is created and never freed. When the screen closes, the media metadata retriever used for the video is also left open. Both should be released at the right moment so repeated use does not pile up native memory and handles.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new `Surface` and hands it to `aliyunVodPlayer.setSurface`, but it keeps no reference. When the texture is destroyed, the player is detached with `setSurface(null)` and the callback returns true, so TextureView frees the SurfaceTexture. The `Surface` wrapper itself is never released, so every cycle of the texture becoming available and being destroyed leaks one. I'll keep the wrapper in a field on the anonymous listener and release it in `onSurfaceTextureDestroyed`, after the player is detached, then null the field. The release sits outside the player null check, because the player may already be gone when the surface is torn down. Keeping the field inside the listener keeps the surface lifecycle in one place rather than spreading it into the activity.

In the finish/teardown path, the player is released and nulled, but `metadataRetriever` is left open. I'll release it there behind a null check and catch exceptions, since release can throw on some devices and should not block finishing. A test should check two things: the Surface is released exactly once per destroy, and closing the screen does not crash when the retriever was never set up.